The home screen's adapters are moving to the newer BaseQuickAdapter library (the adapter4 package), and this home item click listener still implements the old library's item click interface, so the home fragment can no longer attach it. It also reads a fragment constant under an old name that no longer matches what the sibling home click listener uses, and calls a fragment method whose name hides what it does. The listener should plug into the new adapters and keep every kind's behaviour exactly as it is today, so that home taps keep working after the migration.

Today the listener implements BaseQuickAdapter.OnItemClickListener from the old adapter.base package and overrides onClick(adapter, view, i). It switches on kind. Kind 0 checks its arguments and calls the fragment's handleItemClick. Kind 1 handles a deposit-related branch. Kind 2 builds the "/recentGame" route and starts it with requireContext. Kinds 3 and 4 open the same X account link, and kind 5 and the default case both open the same Telegram group link. Every branch first reads HomeFragment.initialValue into an unused local, then checks that the fragment and the clicked view are non-null.

The need comes from the adapter migration. The new library's BaseQuickAdapter lives in com.chad.library.adapter4 and is generic. Its listener interfaces are generic too, and the callback is onItemClick taking a BaseQuickAdapter<T, *>, a View and a position. The old interface and its onClick signature do not fit there. On the fragment side the shared constant now has one name, DEFAULT_TAB, which the other home listener moves to from DEFAULT_INDEX. The kind 0 action is named launchRandomGame so the name says what it does.

I implement the adapter4 child-click interface with Object as the item type rather than a concrete data class. The listener never touches the item, and different kinds are probably registered on adapters with different item types. Object keeps one class usable for all of them. I take the adapter as BaseQuickAdapter<Object, ?>, which fits the interface as I read it, though I should confirm the exact signature in the adapter4 version the project uses. I considered splitting the class into one listener per kind, which the switch seems to invite. I leave that for now so that the change stays a migration and does not turn into a restructure.

The body has to stay the same. Every kind keeps its argument checks, including the non-null check on a view it never uses. Kinds 2 through 6 and the default still call requireContext, which throws IllegalStateException when the fragment is detached. That behaviour does not change, but a late tap after a detach could now surface it through the new adapter's dispatch. The duplicated links for 3/4 and for 5/default stay as they are. The unused locals that read the constant also stay, now reading DEFAULT_TAB.

Other code has to move too. HomeFragment must expose DEFAULT_TAB and launchRandomGame in place of initialValue and handleItemClick. HomeClickListener moves from DEFAULT_INDEX to DEFAULT_TAB too. Every place that registers this listener has to use the adapter4 registration call with the right child view ids, and I still need to check those call sites and the view ids they pass.

A test should build the listener for each kind against a stubbed fragment and invoke onItemClick. It should check that kind 0 starts a random game and kind 2 starts the recent-games route. It should check that 3 and 4 request the same X link, that 5 and an out-of-range kind request the same Telegram link, and that a null view is still rejected.